Notification descriptions in the changelog and content cards go through an in-house text renderer, not through the Markwon Markdown library. The project wants these descriptions rendered as proper Markdown by Markwon, so they display the same way as Markdown elsewhere in the app.

Right now NotificationViewHolder builds a TextRenderer from the view's context and exposes it through getImageLoader(). ChangelogViewHolder and ContentViewHolder both call render() on it to fill notificationDescription, and both pass binding.getRoot() to the super constructor. I am switching the base holder to hold a Markwon instance made with Markwon.create(context). Markwon's method for this is setMarkdown(TextView, String), so each subclass's bind has to move from render to setMarkdown. I am keeping the getImageLoader() name even though it is misleading. Renaming it would touch every subclass without adding anything, and it is worth checking whether other holders still call render.

I am also changing the super calls to pass binding.getRootView(). That only makes sense if the binding classes really expose that method, so I need to confirm it on ChangelogNotificationBinding and NewCryptoNotificationBinding. The changelog URL stays fixed. Title, time and the new-indicator visibility logic do not change. A test should bind a notification whose description contains Markdown, such as emphasis or a link, and check that the TextView shows styled text instead of the raw syntax. It should also cover a null or empty description, because Intrinsics only checks the notification itself.